The multipart upload helper and the request class it builds use misspelled names. The context parameter is called `contextt` and the parsed response object is called `respnse`. These typos make the code harder to read and search, and they look careless to anyone reviewing or extending the upload path. Please rename them to the correctly spelled, conventional names in both the helper's upload method and the request constructor. This is a readability cleanup only. Upload behaviour, error alerts, progress dialog handling and the handling of an "errors" key in the response must stay exactly as they are.

In `VolleyHelperMultiPart.postMultipartMultipleFiles`, the `contextt` parameter is used in many places. It shows the progress dialog, builds the request queue from its application context, is passed into `MultipartAPI`, and is used by several `Utilities.showAlertMessage` calls in the error listener and in the success path. That success path parses the body into a local named `respnse` and checks it for an "errors" key. The `MultipartAPI` constructor also takes a `contextt` parameter, which it copies into a field named `context`. The misspellings are the whole problem. Nothing behaves wrongly.

I'll rename the parameter to `context` everywhere it is used in the helper, including inside the anonymous listeners. This is valid because the parameter is declared final, so the listeners can still capture it. I'll rename `respnse` to `json`. I'm not reusing `response` because that name is already the listener's string argument. In `MultipartAPI`, renaming the parameter to `context` makes it shadow the field of the same name, so the assignment has to become `this.context = context`. If I wrote plain `context = context`, it would compile and silently leave the field null, and that is the one real trap here. I'm not touching the other odd names I notice, such as `commonInteface` and the "Respnse" text inside the println. Changing the println would alter output, and the interface name is only a parameter name that callers never see, but I'll keep the scope narrow.

Parameter names aren't part of a Java method signature, so callers don't need to change. Still, I should search the project for any other `contextt` references that may belong with this cleanup. A compile is the main check. A useful test would build a `MultipartAPI` and confirm its stored context is the one passed in, not null. It could also confirm that a JSON body containing "errors" still triggers the server-error alert and does not reach the success callback.